Opening a folder or a show in My Shows does not go through the fragment manager that owns the screen's fragments. The activity already manages its fragments and listens for back-stack changes through the support library, but the folder opener still builds its transactions against the platform fragment manager. As a result, the folder-open and detail transitions and their back-stack entries can drift from the rest of the screen. Opening local folders, OnePass folders and single items should use the same manager, so that Back and the panel layout behave the same on phones, tablets and TV.

Today `MyShowsFolderOpener.run` declares its transaction as `FragmentTransactionBuilder` and gets every transaction from `activity.getFragmentManager().beginTransaction()`. There are three paths. An OnePass folder fills `getOnePassGroupFragment`. Any other folder fills `getChildListFragment`. A null `listModel` hands `itemModel.createContentViewModel()` to the content details fragment. Each path then removes, hides or detaches `topLvlFragment`, `tabsFragment`, the promotion list and the child fragments. It also pushes entries named "MyShowsTopLvlFragment" and "MyShowsPromotionListFragment" onto the back stack.

The trouble is that `MyShowsActivity` now implements `FragmentManager.OnBackStackChangedListener` from the support library. Sibling code such as `StreamingSetupActivity` already calls `getSupportFragmentManager()`. The fragments this opener touches are probably attached through the support manager. A platform-manager transaction on them is at best a separate back stack the activity never hears about. Back-stack changes from opening a folder would then not reach the activity's listener. So I switch the local variable to `android.support.v4.app.FragmentTransaction` and change every `beginTransaction` call to `getSupportFragmentManager()`. That includes the second transaction started after the first `commit()` in the non-portrait branches. I considered keeping a thin builder wrapper and only changing where it gets its manager from. The code calls only plain transaction methods, though: `setCustomAnimations`, `remove`, `hide`, `addToBackStack`, `commit`. Using the support type directly matches the cloud opener and the streaming setup screen, which are being moved the same way.

Other names shift with this. The TV check moves from `FeatureFlags.isTvApp()` to `FeatureManager.isTvApp()`, the name the activity now imports. The logic stays the same: the tabs fragment is removed only when not on TV. On the OnePass group fragment, the title is now set with `setTitle` and the list is passed with `setChildList`. These replace `setFooterText` and `showChildList`, the same as the cloud child list fragment's new `setTitle` and `setItemList`. The regular child list fragment still uses `setFooterText` and `showChildList`, so I leave those calls alone. I also need to check that `MyShowsActivity.detachFragmentIfAdded` and `detachFragment` accept the support `FragmentTransaction`. They take the transaction as a parameter, so if their signatures still use the old type the code will not compile.

The ordering has to stay the same. In the non-portrait branch the first transaction removes the top-level, tabs and promotion fragments. It is placed on the back stack and committed. Only then does a new transaction remove or detach the remaining fragments and refresh the content details view. If I merged these into one transaction, Back would behave differently, so I keep both commits. Both now come from the same support manager. In the portrait branch the group or child list fragment is hidden rather than removed. The custom enter animation `2131099648` with a zero exit stays as it is.

There are edge cases. The OnePass path sets `folderModel` on the group fragment before handing it the child list, and the comment relies on that order, so I keep it. The item path still dereferences `itemModel` without a null check whenever `listModel` is null. I am not changing that contract here.

A test should open a regular folder, an OnePass folder and a single item in both portrait-capable and landscape-only setups. It should assert that the activity's back-stack listener fires, and that the named entries appear on the support manager's back stack. It should also check that `tabsFragment` stays in place when `isTvApp` is true, and that pressing Back restores the top-level and promotion fragments.